The pharmacy comment screen reacts to network and parse errors that come from other screens. The result code 3 and 4 branches of its event handler run no matter which class sent the request. A network failure elsewhere can therefore hide this fragment's list, show its error view and raise a duplicate toast. Also, once the network error view appears, a later successful load never hides it again, so it stays on screen over the real content or the "no data" view. This fragment should only handle its own failures and should clear its error state when a load succeeds.

The event handler already checks that `beanAll.getEventType()` equals `className` for the success path, where result code is 0. The field's comment says that tag exists so the success path only handles responses sent from here. The result code 3 and 4 branches skip that check, so any event with those codes reaches this fragment. On code 3 it toasts the network error, hides `lv_pharmacy_comment`, sets the abnormal network drawable on `exceptionIsg` and sets the notice text on `exceptionMsg`. On code 4 it toasts the message. With several fragments sharing the event bus, this gives duplicate toasts and a wrongly replaced list.

The fix is to add the same `getEventType().equals(className)` check to the code 3 and code 4 branches. I prefer that to reorganizing everything under one outer class-name check, because the code 2 token branch sits in the same chain. Its handling may rightly be shared, so I'll leave it alone and look at it separately. The field comment gets reworded so it covers every handled response, not just the success path.

The second problem is that `exceptionRl` is never hidden again. The code 3 branch replaces the list with the error view, and tapping it reloads. When that reload succeeds with API status 0 or 1, the list or `ll_no_data` becomes visible but the exception layout stays up. So both of those branches should set `exceptionRl` to GONE. Other non-zero API statuses only toast and leave the views as they are, which I won't change here. A test should post a code 3 event tagged with another class name and confirm the list stays visible with no toast. It should then post a matching code 3 followed by a matching status 0 response and confirm the exception layout is gone and the list shows. A matching status 1 response should likewise show only the no-data view.